A placed microphone stops working once the world is saved and loaded again. The block only signs up with the microphone manager at the moment it is placed, so after a server restart a comparator beside an existing microphone no longer follows what players say near it. Microphones should keep hearing in a reloaded world exactly as they did before. Any leftover microphone state should also not carry over from one server run to the next.

Right now MicrophoneBlock adds itself to MicrophoneManager in onPlace, and only on a ServerLevel. It drops out in onRemove when the new state is not the same block. onPlace fires when the block is set, not when a chunk or world loads, so a microphone that is already in a saved world is never added again after a restart. It stays silent until someone breaks and replaces it. Meanwhile the manager's static map has no way to be cleared, so positions from an earlier server can linger. The lifecycle hook that does run on every load is the block entity's onLoad. So I'll give the microphone a block entity that adds itself in onLoad on a ServerLevel and removes itself in setRemoved. MicrophoneBlock then implements EntityBlock and drops its onPlace and onRemove overrides. One edge case: setRemoved also runs when a chunk unloads. That removes the entry, and onLoad adds it back when the chunk returns, which is the behaviour I want anyway.

The block entity type needs registering next to the other five in ModBlockEntities, tied to ModBlocks.MICROPHONE. The registration test's count of block entity types goes from 5 to 6. MicrophoneManager also gets a reset that clears the map, and TorneZo calls it with the other managers' resets when the server stops. In VoiceChatTest, after the existing checks, I'll restart the server, speak a loud frame and tick. A comparator-side signal of at least 12 east of the microphone then proves it still hears in the reloaded world.